When an order is emailed from its summary screen, the client receives the document as it was before the send was recorded, so the attached PDF lacks the sent-by-mail and quote statuses. The emailed document should match the order's saved state after sending. Quotes and invoices need the same fix.

Today `envoiMail` in `RecapitulatifCommande` calls `mailService.envoiDocumentParMail` and then `envoiALutilisateurMailConfirmantEnvoieDocument`. Only after that does it add `StatutDevis.ENVOYE_PAR_MAIL` and `StatutDevis.DEVIS` and save through `commandeService.update`. Saving rewrites the PDF, so the file that goes out is the one from before the statuses changed, and the client and user get a document that no longer matches what is stored.

The fix is to add both statuses and reassign `commande` from `update` before either mail is sent, so both sends receive the freshly saved object. The rest of the method stays in place: reading the language, the two sends in the same order, then `Header.metAJourTitreDePage` with `commande.getNumero()`. `RecapitulatifDevis` and `RecapitulatifFacture` have the same send-then-save order and get the same reordering. One edge case: the statuses are now saved even if a send fails afterward, which I accept as the price of a consistent attachment. A test should check that the document handed to `envoiDocumentParMail` already carries both statuses and is the object returned by `update`.